The floating chat bar has two robustness problems. A "Gift.Use" frame that arrives without its nested data object, which the replacement chat server never sends, should simply be dropped. Today it can break message handling while the bar is running, and the viewer count and chat that follow must keep working. Also, if the floating bar is torn down right after setup, before the service connection has delivered the service, the binding to that service should still be undone. A connection left behind outlives the bar and leaks.

The other listeners show the pattern that goes wrong. In ChatMessageListener, the Gift.Use branch calls data.optJSONObject("data").optString("roomid"), which throws a NullPointerException when the nested object is missing. That listener is now being guarded with a null check. Whatever callback is installed on ChatServer while the floating bar is active probably reads the frame the same way, so I need to check it and drop the frame when "data" is absent. I prefer dropping at the listener over defaulting to an empty object. The activity's parser and ChatListAdapter now require "data" with getJSONObject. A frame with no payload has nothing to show, and the listener is the place where filtering belongs.

For teardown, FloatingBarHelper probably only unbinds once it holds the service reference, which is set in onServiceConnected. If teardown comes first, unbindService is never called. The fix is to base the decision on whether setup issued the bind, not on whether the service has arrived. I also want a repeated teardown to stay harmless. On a real device, unbinding a connection that is not bound throws IllegalArgumentException, so the "bound" state has to be cleared on the first unbind.

In the existing flow test, I inject a bare Gift.Use frame through the ChatServer "callback" field using ReflectionHelpers. The test needs no separate crash assertion: the viewer joining, the count reaching "1人" and the chat message arriving afterwards show the frame was dropped without harm. After the existing teardown checks, I call setup again and then teardown at once, and assert that Robolectric's bound service connections go from 1 to 0. The Robolectric looper is not idled in between, so the connection has had no chance to deliver the service, which is exactly the case I want to pin down.